The vertical house-video pager no longer builds against the current base adapter. The shared adapter base now exposes its item list as a Kotlin property, so the view's many calls to `getMList()` fail to resolve. That breaks focus-mode neighbour removal, paging at the top and bottom, and the focus/collect sync from the event bus. The view should compile again against the adapter as it now stands, with every behaviour exactly as before: same items removed, same pages inserted and appended, same focus flags updated. Nothing a user sees should change.

`HouseVideoVerticalView` reaches into `videoListAdapter` for its backing list in several places. In the focus branch of the page-change handling it reads the list to find the neighbour before and after the current position, removes one with `flagCollect == 0`, calls `notifyDataSetChanged()`, and returns early. The paging block inserts `preUnShowList` at index 0 when position 0 is reached. It reads the size to detect the second-to-last page and prefetch. It appends `afterUnShowList` at the end when that list is ready. The subscriber at the bottom walks the list with `withIndex()` to find the matching `videoId` and set `isFocus` and `flagCollect`. Every one of these goes through `getMList()`.

The cause is on the adapter side. The base adapter now declares `mList` as a Kotlin property. From Kotlin, a Kotlin property's accessor is not callable by its getter name, so `getMList()` no longer resolves. Other callers are already written against the property. `NoticePicAdapter` does `mList.removeAt(...)` directly. The same kind of accessor cleanup shows up elsewhere, such as `specialList` in place of `getSpecialList()` and `flagCollect = 1` in place of `setFlagCollect(1)`. So this view just has to follow.

One alternative is to add an explicit `getMList()` function back on the base adapter to keep old call sites working. I would rather not. It would probably clash at the JVM level with the property's generated getter, or need a `@JvmName` workaround. It would also leave two ways to reach the same list while the rest of the project is moving to property access. Swapping each call to `videoListAdapter.mList` is mechanical, keeps the receiver the same mutable list, and does not change which object `removeAt` and `addAll` touch.

I need to be careful that behaviour really is identical. The indices stay exactly as they are: `position - 1`, `position + 1`, `0` for the front insert, `mList.size` for the append, and `pageSize - 2` and `pageSize - 1` for prefetch. The `mList != null` check and the `item?.` safe calls remain. Depending on how the property is typed now, the compiler may flag them as redundant. That is only a warning, and I am not going to touch that logic here. The `BaseRecyclerAdapter` constructor now takes `List<T>?` rather than `List<T?>?`, so whether the video adapter's element type still allows nulls needs a look. If it does not, those safe calls just become unnecessary.

Beyond this file, I should search for any other `getMList()` callers that would break the same way. I should also confirm that `mList` on the video adapter is mutable, since this view relies on `removeAt` and `addAll(index, ...)`. If it were exposed as a read-only `List`, these call sites would not compile and the base adapter's declaration would need a look.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should pin down that focus mode still drops exactly one uncollected neighbour per selection and re-selects the correct page. It should show that reaching page 0 with a pending upper list inserts it in front and keeps the same video on screen. Reaching the second-to-last page should trigger the next fetch, and the last page should append whatever was prefetched. A focus event on the bus should still update `isFocus` and `flagCollect` on the matching `videoId`.